The main screen's navigation code identifies pages by bare numbers: 1 for the feed, 7 for notifications, 9 for the More page, 101 for the map, and so on. The same numbers are repeated in the bottom menu setup, the page switch, back-button handling, badge logic, analytics labels, push-notification bundles and deep links. Nobody can tell what `case 4` or `getMenuItem() == 11` means without tracing it, and a typo silently opens the wrong page. Every page type should be referred to by a readable name throughout, with app behaviour and the values stored in intents left exactly as they are.

Today ActivityPageMain passes integer literals everywhere a page type appears. The five MenuItemMeta entries get 1, 4, 3, 2 and 9. The onEvent switch branches on 1, 101, 9, 7, 6, 5, 11, 8, 3, 4, 2, 10 and 102. setSelectedTab maps 7 onto 1 so the notifications page highlights the feed tab. updateNotifications hides the chat badge for 3 and the feed badge for 1. Back handling sends 8, 6, 11, 5, 101 and 4 to 9, and 7 to 1. getMenuItem returns 0 when no fragment is attached, and getTrackingCategory maps the five bottom-menu types to analytics strings. Navigator, NotificationConverter and DeepLinkHelper build EventNavigation objects or "ARG_PAGE_MENU" extras from the same literals. There is no single place that says what each number means.

The fix is to refer to the named constants in NavigationItem in the navigation_drawer package everywhere instead of the literals. I want one set of names that every caller shares. An enum would read better, but these values travel through Bundle ints, EventNavigation.getItemType() and MenuItemMeta.getNavigateType(), and they are used as switch labels. Switching to an enum would mean converting at each of those boundaries and would risk breaking intents already created by earlier pushes. Static final ints keep the wire format unchanged, and they still work as case labels because they are compile-time constants.

Everything depends on each name holding exactly the number it replaces. Before swapping, I need to check that LIVE_ITEM_TYPE is 1, CALENDAR_ITEM_TYPE 2, DIALOGS_ITEM_TYPE 3, HISTORY_ITEM_TYPE 4, COMMUNITY_ITEM_TYPE 5, FIND_FRIENDS_ITEM_TYPE 6, NOTIFICATIONS_ITEM_TYPE 7, SETTINGS_ITEM_TYPE 8, MORE_ITEM_TYPE 9, CHATS_INTERESTING_ITEM_TYPE 10, FRIENDS 11, MOMS_AROUND_ITEM_TYPE 101, URL_ITEM_TYPE 102 and UNDEFINED_ITEM_TYPE 0. The reason is that notification intents carry "ARG_PAGE_MENU" as a raw int, and a pending intent created before an update still has to open the right page. FRIENDS breaks the _ITEM_TYPE naming pattern; why is unclear, and I use it as it is rather than renaming it here. Two constants must never share a value, or the switch stops compiling. That is a useful guard in itself.

Some behaviour has to survive the swap. When ActivityPageMain.getMenuItem() finds no fragment, it must still return 0. Types the switch doesn't list must still leave the current page alone. A URL event without a "url" key must still do nothing. NotificationConverter must still fall back to the notifications page when a bundle is null or the extra is missing. The comment above the back-navigation branch still describes the types by number; it stays accurate as long as the values hold, though it now reads a little oddly next to the names.

The other callers need the same treatment: Navigator's navigate methods, NotificationConverter's bundle builders and its fallback EventNavigation, and DeepLinkHelper's calendar, communities, friends, map and chat posts. The fragments' getMenuItem implementations probably also return literals, and that still needs a look. Any literal left anywhere would quietly go out of step if a value ever changed.

A test should fix each constant's numeric value so no one can renumber them unnoticed. It should also check that the notifications type still selects the feed tab, that the chat and feed badges hide on their own tabs, and that back from settings, find friends, friends, communities, the map or history goes to More while back from notifications goes to the feed. Finally, an intent whose "ARG_PAGE_MENU" holds a raw number, such as 10 or 101, should still open the chats-interesting or map page.